The bike computer settings object reads and writes the device's settings array using bare numeric positions, 0 through 7, and checks its size against a literal 8. Nothing ties these positions to the BLE device layer that defines the real layout. If the device layout is reordered or extended, this class silently maps the wrong fields: unit, time format, wheel sizes, auto-return time, odometer and zones. The conversion should follow the device's own definition of field positions and count, with no change to the values it produces. A few misspelled names in the cloud sync code should also be corrected.

Today `fromValues` and `toValues` in `BikeComData` check the array against a literal 8. They then index slots 0 to 7 directly. Slot 0 is the unit flag, inverted so that a device 0 becomes `isMetric` 1. Slot 1 is the 24-hour flag, and slots 2 and 3 are the two wheel circumferences scaled by 1000. After those come the auto-return time, the odometer in metres, and the heart-rate and cadence zones. These positions only make sense if they match what `BleDeviceBC` sends and expects. Nothing in this class enforces that.

The fix is to index through named constants on `BleDeviceBC`: `INDEX_UNIT`, `INDEX_TIME_FORMAT`, `INDEX_BIKE1_WHEEL`, `INDEX_BIKE2_WHEEL`, `INDEX_ART`, `INDEX_ODO`, `INDEX_PZ_HR` and `INDEX_PZ_CAD`. The size check will compare against `COUNT_VALUES`. I still need to confirm that these constants exist there with the names I expect and that their values match the current 0–7 order. If they don't, the mapping changes behaviour. I prefer the device class as the single source of truth over private constants in the data class, because a private copy just moves the duplication without removing it. Importing `BleDeviceBC` couples the data package to the BLE package. That seems acceptable, since the array format is defined by the device anyway.

The conversions themselves stay as they are. The inverted metric flag, the `is24Hr` handling and the rounding with `Math.round` on the way back are all unchanged. I'm dropping the explicit `(float)` cast on the circumference read. A long divided by `1000.0f` already yields a float, so 2096 still becomes 2.096f. The length check still only logs through `UtilDBG.e` and carries on. A shorter array will therefore still throw `ArrayIndexOutOfBoundsException`, as the class comment already says. The logged message text is left as it is for now.

Alongside this, I'm tidying misspellings in `MXWCloudManager`. `releaseInsatance` becomes `releaseInstance`, which is public, so every caller elsewhere needs a look and an update or the build breaks. `uploadValusData` becomes `uploadValuesData`, and two locals get renamed: `candenceList` to `cadenceList` and `xmlFiel` to `xmlFile`. The private method and the local renames have no behavioural effect.

A test should round-trip a representative array through `fromValues` and `toValues` and get the same array back. The array should include a wheel value like 2096, both unit flags, both time-format flags, and distinct values in every slot. Distinct values matter because they expose any swapped index. The test should also assert specific fields after `fromValues`, such as device unit 0 giving `isMetric` 1 and 2096 giving 2.096f. Checking each field against its named slot ties the test to the device layout rather than to raw positions.